Code that needs the device's last known position has to depend directly on the GPS module manager. Callers should be able to ask some location provider for the last location without knowing which module supplies it. That way they are easier to test and less coupled to the GPS module.

GpsModuleManager is final and implements only IModuleManager. Anything that wants the latest GPSGeoPoint therefore has to hold the concrete manager. Because the class is final, such a consumer can't easily be faked in tests. I'm introducing a small interface in a location package with a single method, getLastLocation(), returning GPSGeoPoint. GpsModuleManager will implement it next to IModuleManager. I'm keeping it to one method on purpose, so consumers depend only on reading a position and not on the module lifecycle or the permission handling.

The manager probably already tracks a last location; I still need to check that a method with the matching signature exists or add one. I also need to decide what it returns before any fix arrives, most likely null. Callers then need to handle that. Consumers elsewhere should switch to the interface. A test should use a stub source to show consumers work without the GPS manager, and check the manager's behaviour with no fix yet.